The debug/versions UI composables have names that misdescribe what they draw. A "status sheet" actually shows the git log, and a "top bar" actually renders a branch card. This makes the screen's code hard to follow. The composables should be named and grouped after what they render, and behaviour should stay the same.

Today the sheet content lambda has two branches. The sheet branch reads `dialogDetails` and `isLoadingLog` from the view model on every run and hands them to `VersionsKt.StatusSheet`. The main branch runs `InitializeEffect` and then `VersionsKt.VersionsScreen` with the padding-filled modifier and the view model. The trouble is naming only. `StatusSheet` presents the git log, and the branch list items call `DebugTopBar` for what is really a per-branch card. I want these to live together as a debug screen, so I'll call them `DebugScreenKt.DebugScreen` and `DebugScreenKt.GitLogSection`, and use `BranchCard` for the item.

I am not wrapping the old functions under new names, because that would leave two names for one thing. Every caller has to follow the move. That includes both call sites here, the string item lambda, and the restart lambdas that re-invoke `DebugScreen`, `BranchCard` and `BranchVersionList` with `changed | 1`. Arguments, the composer and the `0` changed flag stay exactly as they are. A test should pin that the sheet still shows the current log text and loading state. It should also check that the main screen still receives the inner padding.